The book detail and teacher detail screens each carry their own copy of the call bookkeeping. Each one tells the server when a call for an order starts. When the call hangs up, each asks the server to end it and then opens the lesson summary with the lesson time, fee and labels. Keeping two copies in step is error-prone, and any other screen that places a call would need a third. I want this behaviour to live with the call entry point, so every calling screen gets it the same way.

Today BookDetailActivity registers for EventBus right before a call. In the same method it posts getCallStart with the order_id and ignores the result, using a BaseObserver built with false as its second argument, which probably means no loading indicator. Its onHangupEvent unregisters and then posts getCallEnd with callOrderId. On success it starts VideoChatFinishActivity with the CallEndData. TeacherDetailActivity does exactly the same. The start report belongs with placing the call, so I'll move it into AVChatKit.outgoingCall, which already receives orderId and until now ignored it. I'll keep the same BaseObserver arguments so nothing visible changes. For the end, I'll add AVChatKit.finishCall(Activity, orderId). Both screens' hangup handlers will shrink to unregistering and calling it. Passing the Activity lets the observer and startSelf use it, as they do now.

I don't want to move the EventBus subscription itself, because the hangup still arrives at each screen. One thing to check: the removed start report only stays in effect if both screens actually reach outgoingCall on this path. The method presumably calls it, but I should confirm in each file. Otherwise the server stops hearing about call starts. The CallEndData, CallStartData and VideoChatFinishActivity imports go away from both screens. HashMap, Map and HttpData are probably still used elsewhere there, so I leave them. A test should pin down three things. Placing a call sends getCallStart with the order's id. A HangupEvent unregisters the screen and sends getCallEnd with callOrderId. A successful response opens VideoChatFinishActivity with the returned data.